The reward weapon factories for the Violence set, and the sibling factories for Balrog's Mace, the Basilisk crystal weapons and the Dragon weapons, reach into a battle-side math helper for rounding and random rolls, even though their own comments already describe the project's number utility. Their text lookups also use generic or misleading key names. The Mace and Bow subtype labels come from unrelated-sounding keys. I want each factory to use the project's own utilities and to pull each weapon's name and legend lines from keys named after that weapon. Stats, weights, prices and rolls must stay the same.

Every factory in this file builds an Item from limiteLv in the same way. It computes min and max attack from the CdItmWei base and per-level tables. Above level 75 it scales those bounds by 0.015 and 0.02 per level and brings the results back to int. It rolls attack between the bounds, then sets weight: limiteLv/45 rounded to hundredths below 45, 1 from 45 to 75, and 1 plus 0.03 per level above 75. It prices the item from attack and speed times level, and fills two legend lines. The rounding of the scaled bounds and of the weight, and the rolling, go through app.battle.MathUtil. The inline comments already refer to Num.cut, Num.cut2 and the roll, so the code and its own documentation disagree, and the item package depends on a battle package for plain arithmetic.

The text side has a similar drift. The knuckle's second legend line comes from instantDamageOffsetThirdText and the wand's from instantDamageText. The mace subtype reads commonDetail3 and the bow subtype reads bowWeapon. None of these names says which item it belongs to, so the pairing between a weapon and its description lives only in this file. A reader cannot check it from the text class. I will rename the lookups to the item-based scheme used across the reward sets: name, name plus 0 for the effect line, name plus 1 taking the level, and MACE or BOW for the subtype. The other factories (Art_Att_04Mace, Rwd_A2Basilisk, Rwd_A4Dragon) get the same treatment so the whole set follows one convention.

I could leave a thin MathUtil that forwards to Num, or keep the old text keys as aliases. Both options keep the wrong dependency and the ambiguous names alive, and they add a second name for each thing. I prefer a direct switch that touches every caller at once. The text class probably needs the new keys, with the parameterised ones taking limiteLv. That needs a look so that no string goes missing and nothing falls back to an empty label.

The risky part is behavioural equivalence. MathUtil.roundToInt suggests rounding, while Num.cut could truncate. If they differ, the scaled attack bounds above level 75 shift by one. At 85, for example, the factors are 1.15 and 1.2, so the products are often non-integers. I will read Num.cut before swapping it in. The same goes for Num.cut2 against roundToHundredth at level 30, where the input is 0.666… and rounding gives 0.67 while truncation gives 0.66. The weight comment in the Basilisk file says "about 0.67". Num.rnd must also include both bounds as randomInt did, or the maximum attack can never roll. Levels of 0 or below keep the same path: weight goes to 0 or negative and money ends at 0 at level 0, and the swap does not change that.

Beyond the text class, every other caller of MathUtil in the item packages needs checking. It may be possible to drop the import from the battle package entirely afterwards, but that depends on code I still have to look at.

A test should fix the numbers: attack bounds and rolled range for each weapon kind at levels 1, 75 and 85, and weight at 30, 45, 75 and 85. Forcing the random source, or checking that many rolls stay within the inclusive min and max, covers the roll. A second check should confirm that each factory's name, subtype and both legend lines resolve to non-empty, distinct strings for a sample level, so a wrong key shows up right away.